The inventory detail screen (进销存明细, opened from inventory management) does not respond correctly to taps. Its view binding attaches the activity's click handler to views that look like they belong to a different screen: a top-bar toggle, title bar text and right image, a sale-return layout and a delete layout. The controls this screen actually has never reach the handler: back, product search, clear search, time filter and type filter. The screen may even fail to open. Users need to open the screen, pick a product from search and filter movements by time and by type.

Today the binding looks up five required views, `toggle_top_bar`, `title_bar_title_textview`, `title_bar_right_imageview`, `sale_return_layout` and `delete_layout`, through `ViewFinder` from a `bindings` package. It gives each one a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. These ids don't describe what this activity shows, so the lookups are probably against the wrong layout. A required-view lookup that fails would stop the activity from being built. Even if the lookup succeeds, the real controls stay dead. The class already implements butterknife's `Unbinder`, so the helper imports from the separate `bindings` package are probably out of line with the rest of the generated bindings too.

The fix is to bind the five ids the layout really uses: `toolbar_back`, `query`, `goods_clear_img`, `time_tv` and `type_tv`. I will take `findRequiredView` from `butterknife.internal.Utils` and `DebouncingOnClickListener` from `butterknife.internal`, matching the `Unbinder` it implements. I'm keeping the existing field names (`toggleTopBar`, `titleBarTitleTextview` and so on) and the per-view listener structure. That way whatever unbind logic uses those fields keeps working, and the change stays small. The names now mislead, but renaming them means touching unbind as well. I'll only update the class comment so it lists what the five views are.

Some things still need checking. The layout must contain all five ids, because these lookups are required. The activity's `onClick` must switch on these same ids, or taps will arrive but do nothing. I need to confirm the back button, the clear icon and the time filter are handled there as well.

The test should open the activity the way inventory management does and wait for the first page of movements. It should tap `type_tv`, choose an option from the popup list, and check that only movements of that type remain. It should also tap `query`, check that `GoodsSearchActivity` is started for a result, and then return a product code. After that, only that product's movements should be listed.